When a file is picked and copied into a named subdirectory of app storage, the very first copy lands at a different path from every later copy of the same file. As a result, picking the same file twice is not recognised as a duplicate on upload. The same file should always end up at the same path, whether or not its target subdirectory already existed, so the duplicate check works from the first pick.

The copy routine builds the output location from `filesDir` plus `newDirName`. If that directory does not exist, it only calls `mkdir()`. The whole else branch is skipped, and that branch both empties the temp directories (such as `songplaytemp`) and applies the name suffix to the output file. So the first copy into a fresh directory gets a plain name, and later copies get the suffixed one. The upload duplicate check probably compares these paths, and it misses the match.

I want to keep the directory creation conditional and then run the body unconditionally, wrapped in `run`. I could copy the suffix logic into the `mkdir` branch instead, but that duplicates code that has to stay in step. Running the clearing step on a directory I have just created is harmless, because it is empty. An empty `newDirName` still copies straight into `filesDir` and clears nothing. While I am in this file, I also replace the Java-style setters on `localsong` with Kotlin property assignment; the behaviour is the same. The upload-side duplicate check is in other code, and it still needs a look to confirm it keys on this path. A test should copy the same source twice into a subdirectory that does not yet exist and assert that both copies return the identical output path.